From a place's detail screen, a traveller can open the report menu and choose "Suggest a picture". They can then take a photo with the camera or pick one from the album. On a device without a camera, the album picker opens directly. Today nothing checks that this whole flow works end to end. We want the flow exercised through the real screens in each of those three cases. The suggested picture should be stored with the place, the place screen should close, and on reopening the place its gallery should show the suggested picture first, ahead of the guide's own.

The activity test can already open the first place of a subject's list. It taps the row, waits for PoiDetailFragment, and polls until the place's poi is loaded and its picture has a drawable and is shown. Tapping that picture then opens PoiPhotoFragment, and the test polls until its photoView has a drawable. All of this is written inline inside aPlacesPhotoOpensOnItsOwn. The suggestion flow needs the same steps twice: once to reach the report button, and again afterwards to check the gallery. So I'll lift them into openPlace and openGallery, and the existing test becomes one call followed by its own assertions about size and the back button.

The suggestion path starts from the place's reportErrorBtn. That opens ReportPoiErrorDialog, where I tap "Suggest a picture". With a camera feature present, a PhotoPickerDialog then offers "Snap a photo" or "Select a photo from your album". Without one, the picker should start directly, so suggestPicture takes a nullable choice and skips the dialog step when it is null. The choice dialog's content lives in the dialog's window, not in the fragment's view, so I search getDialog().getWindow().getDecorView(). A list item only accepts the tap after the finger-up has been seen for a moment, so I idle the main looper for a second afterwards. The app probably checks free storage before saving, so I register ShadowStatFs stats on external storage to give the device room.

Camera availability comes from PackageManager.FEATURE_CAMERA_ANY, which I set through the shadow package manager. The camera case also needs the CAMERA permission granted on the application shadow, otherwise the app would likely ask for it and stall. I avoid mocking the dialogs because I want the real result handling covered. Instead I find the started intent: the started helper polls getNextStartedActivityForResult until it sees the expected action, either ACTION_GET_CONTENT or ACTION_IMAGE_CAPTURE. It gives up with an AssertionError after 200 tries. For the album, I write a red PNG into the cache dir and return its file Uri as the result data. For the camera, the app chooses where the photo goes, so I open an output stream on the EXTRA_OUTPUT Uri it passed, write the red PNG there, and return RESULT_OK with no data. That is what a real camera does, and it checks that the app reads the file it asked for rather than the result intent.

The outcome I pin down is visible behaviour, not storage internals. Once the picture is stored, the place fragment closes, so I poll until PoiDetailFragment is gone. Then I reopen the place and its gallery, draw the first drawable into a 20×20 bitmap, and require the centre pixel to be red. The guide's own photo is unlikely to be pure red, so this shows that the suggestion comes first. I compare the values as hex strings so a failure message reads clearly.

Edge cases: a picture that arrives only after the place has reloaded, which the polling tolerates; the camera path with no result data; and a device with no camera, where the picker starts without the dialog. Polls cap at 300 iterations of 50 ms (200 for the started helper) so that a broken flow fails rather than hanging.

Other parts of the app probably need a look so that this test can pass. The suggestion has to be stored with the place and put ahead of the guide's photos in PoiPhotoFragment, and the detail fragment has to close after saving. I also need to check that the dialogs' labels match the strings the test taps.